The contact permission checks in ComposeUtils go through a generic Lambdas.checkPermission helper. That helper's name says nothing about what it does, and it hides a plain platform call. I want the read and write contact permission checks to ask the context directly, so the code is readable and still behaves the same.

Today, in two places, the contact permission state comes from Lambdas.checkPermission(context, permission). The first is the remembered READ_CONTACTS state. It is sampled once, when the slot is first filled, and wrapped in States.stateOf. The second is the guard at the start of the write path for WRITE_CONTACTS, which decides whether a WritePick raises showRationale. Both just compare the result against PackageManager.PERMISSION_GRANTED. The helper probably wraps the context's own self-permission check, so I can call context.checkSelfPermission with the same permission string and keep the comparison unchanged. That matches the wider cleanup elsewhere, where unclear helper calls such as IoUtils.G and IoUtils.B become calls named for what they do.

Before I switch, I need to confirm that the helper adds nothing extra. It could, for example, handle an older API level or run a compat check, and in that case calling the context directly would change behaviour on older devices. I also need to check whether Lambdas.checkPermission has other callers before I drop it. A test should pin down that the initial hasReadPermission value and the write gate follow the granted and denied states exactly as they do now.